Every Robolectric UI test in the support suite repeats the same boilerplate: build MainActivity, idle the main looper, then look up a fragment by its class-name tag and cast it. It is noisy and easy to get subtly wrong. We want a compact shared vocabulary that tests read as user steps.

Right now ShortcutsTest, like RateUsTest, BatteryChargeTest and the others, builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles the main Looper. It then casts the result of findFragmentByTag(HomeFragment.class.getName()). Several tests also pair performClick() with another idle. That is three lines of ceremony before the test says anything. I'm putting these steps into a shared AppSteps helper and calling them through static imports: openHome() for launching and settling, screen(main, Type.class) for a typed lookup by class-name tag, and tap(view) for click-then-idle. A per-class base class would also work, but static helpers compose without inheritance and keep each test's runner annotation as it is.

In ShortcutsTest only the launch and the Home lookup change. The explicit idle after openFunctionScreen stays, because that call isn't a tap. With the Robolectric import gone, I still need to check that RuntimeEnvironment and shadowOf remain in use. Behaviour has to stay identical, so the existing assertions serve as the check. If screen() is handed a tag that has no fragment, it probably returns null, the same as the old cast did.